The setup-flow test only checks that each step's screen appears: the city row exists, the vehicle search is present, the themes area is shown. It never actually uses those steps. So a broken city picker, brand and model selection, or default theme preselection would still pass. I want the test to walk the wizard as a user would: pick a city, pick a car brand and model and apply the paint, confirm the default theme is selected, then finish. It should check that each choice is really saved and shown.

Right now, after skipping location, the test asserts only that a view tagged "setup_row_building_City" exists. After the next tap it asserts "setup_vehicle_search" exists, and after that "setup_ready_themes". Those are presence checks, so the wizard's real behaviour goes unverified. I want to drive each step. I tap the City row, take the "city_results" ListView from the latest dialog, click the item at position 1, and assert that prefs hold "Riyadh" under "city_custom_name". On the vehicle step I tap the Brand row, then "Toyota", then "vehicle_model_camry_2023", then "vehicle_paint_apply". I assert that prefs store "toyota" as the brand and that the Brand row now shows the "Toyota" label. On the last step I expect "setup_theme_emerald" to be preselected.

The difficulty is that some of this work leaves the main looper. The city list is probably filled from an asset read, and the paint apply button probably waits on image decoding, so both run on background threads that Robolectric's idleFor doesn't drive. A single idle() call would race those threads. Bumping the idle time wouldn't help either, because the work isn't on the main looper at all. So I add a small helper, settle, that takes a BooleanSupplier. Up to 150 times, while the condition is false, it sleeps 20 ms of real time and then idles the main looper 20 ms so posted results get delivered. The loop stops as soon as the condition holds.

The conditions must be exact. I wait for the adapter count to be greater than 1 before clicking position 1. For the apply button I check it is non-null before checking isEnabled. For the theme I wait on isSelected, then assert it explicitly so a timeout fails clearly. After apply, one idle(200) flushes the pref write before I assert. The launch, location-skip and finish assertions stay the same.